The checkout code, including the delivery-option listener, runs its null checks and equality test through a helper class with unclear names: `i_2` with methods `e`, `d` and `a`. Some files import it from `app.core` and others from `sm`. Nobody reading the listener can tell what these calls do without opening the helper. I want these checks to use the standard Kotlin runtime checks under their readable names, across the checkout screens. The aim is to make the code easier to read and keep the same. Behaviour must not change.

In `onCheckedChanged`, the listener first checks that the captured `CheckoutActivity` is not null, using `i_2.e(checkoutActivity, "this$0")`. For each binding view it reads, such as `dayContainer` and `tvSelectDeliveryTime`, it checks with `i_2.d(view, "binding.…")`. Then it hides or shows those views and picks `DeliveryType.EXPRESS` or `DeliveryType.SCHEDULED`. The argument shapes and message strings strongly suggest that `e` is a parameter null check, `d` is an expression-value null check, and `a` (used in the payment listener) is a null-tolerant equality test. Those match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I still need to confirm the helper's bodies before swapping the calls, so that the exception type on a null stays the same.

I am replacing the calls directly rather than renaming the helper class. A renamed wrapper would still be a second, project-local copy of checks the runtime already provides. The message strings stay exactly as they are. The same swap belongs in the payment listener, the promo and error handlers, and the runnables. In the promo and error handlers, the unclear base types and the return value also become `Lambda`, `Function1` and `Unit.INSTANCE`. After the change, nothing in the checkout code should still import `i_2`.

Checked this way, the change should leave behaviour alone. A test should select each radio button and assert three things: the container and label visibility, the resulting delivery type, and that a null binding view still fails in the same way. The `isExpressDelivery` assignments look inverted relative to the button names. I am not touching them here, but they deserve a separate look.